In RuixinAccountManager, renovateRuixinAccount declares a local, retAccount, whose only job is to be copied straight into mAccount. It adds clutter to a loop that needs to stay easy to read. Tidy it up so the method is simpler, with no change in behaviour.

Right now renovateRuixinAccount loads every account through RuixinAccountDBManager.queryAllAccount and walks the list. When it finds the entry whose getUniqName matches uniqueName, it replaces the stored password with the decrypted one, assigns that entry to retAccount, then copies retAccount into mAccount and breaks out of the loop. The local retAccount is never read anywhere else and never escapes the loop body, so it is only a pass-through. I am assigning the matched account to mAccount directly and dropping the local. Decryption, the break, and the case where nothing matches, in which mAccount is left alone, all behave as before.

No callers need to change, since the method's signature and its effects stay the same. Any test should check two things. After a call with a uniqueName that exists, mAccount is the matched account and holds the decrypted password. After a call with a uniqueName that does not exist, mAccount is unchanged.